When a list screen is empty, its empty-state message may cover controls such as the 添加 button or the search form. The tests only check the message text, so such an overlap would go unnoticed. The empty vouchers screen should still let a person tap 添加 and reach the voucher-creation screen.

The empty-vouchers test waits for "您没有任何优惠券" and then seeds data. It never checks that 添加 can still be tapped while that message fills the list area. A tap that calls the button directly would pass even if the message view sat on top of it. The base class's touch helper dispatches a real down/up pair at the centre of the view with that text, so whatever lies on top receives the touch. It then waits for a started activity. That is the right tool here: I touch 添加 on the empty screen and expect next to yield CreateVoucherActivity.

This fits how the other screens are being covered. The couriers, notes, suppliers and staff tests move from tap to touch on their empty screens. The search screens get a touch variant that takes its own done condition, because a search starts no new screen. The vouchers case starts CreateVoucherActivity, so the default touch works. After it, the test goes on seeding vouchers and checking the loaded list, which probably needs no further change.